Pressing ENTER on the title screen does nothing today, so the player has no way to start the level from there. ENTER on the title should start the game. The ENTER press that leaves the lose screen must not also skip past the title.

Right now TitleScreen's show() and hide() are empty, and the screen never reacts to a key. The new GameScreen is ready to be entered, but nothing on the title leads to it. I could poll Gdx.input.isKeyJustPressed(ENTER) in render, but that risks catching the ENTER that brought us here from the lose screen. I would rather register an InputAdapter in show(). Its keyDown fires only for a press that happens after the screen is active, and when it sees ENTER it calls game.setScreen(new GameScreen(game)). In hide() I clear the input processor to null, so the adapter does not outlive the title and fire a second time during the level.

The adapter returns true for every key, not just ENTER. That is fine, because nothing else listens on the title. A test should set up the title screen, send ENTER to whatever processor is registered, and assert that the current screen is a GameScreen. That needs a mock helper that exposes the registered processor.